SensorServiceFactory declares its providers and its own supertype with opaque, short names such as n8.a_2, a8.c_2 and kotlinx.coroutines.b0. These are hard to read and do not match the real dependency-injection and coroutine types. They should be the standard Provider, Factory and CoroutineScope types so the factory reads and type-checks clearly.

Right now SensorServiceFactory takes two providers typed as n8.a_2<*> and implements a8.c_2<Any>. Its get() switches on providerId and casts each provider result to the type that branch needs. For id 6 it builds TickUploadSchedulerImpl from an androidx.work.q and a kotlinx.coroutines.b0. It is unclear what these short names mean. From how they are used, they are the provider interface, the Dagger factory interface and the coroutine scope. I want to rename them to javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope. Behaviour stays the same: the same provider is cast in the same branch.

The sibling factories need the same rename so the DI graph stays consistent. That includes PowerServiceFactory, DependencyProvider3, ServiceFactory5, DataSourceSelector and ShutdownActionsProvider, and I still need to sweep any remaining uses. androidx.work.q is left as it is for now. A test should check that id 6 still produces a TickUploadSchedulerImpl when given a CoroutineScope provider, and that a mismatched provider still fails with ClassCastException when get() runs.